The static accessors on VivoUnionManager that other classes use to reach its internals are being renamed to a consistent "...Of(manager)" style. Callers such as the package-change receiver still use the old getter names. Once the old names are gone, those callers will not compile, so they need updating.

PackageChangeReceiver listens for two package actions. It checks the action against two decoded strings. On a match, it gets the manager's main handler, removes any pending resume task, and reposts that task with a 500 ms delay. Today it does this through VivoUnionManager.getMainHandler and getResumeTask. Those accessors are being renamed across the whole manager API. The other touched callers already follow the new style, for example mainHandlerOf, accountListenersOf, secretaryManagerOf and appContextOf.

The fix here is to switch this receiver to mainHandlerOf and resumeTaskOf. I leave the behaviour as it is: the same action check, the same remove-then-post debounce and the same 500 ms delay. I am not adding a deprecated alias for the old names, because every caller is being moved together. I still need to confirm that resumeTaskOf returns the same Runnable instance on every call. If it does not, removeCallbacks would stop cancelling the earlier post. A test should send two package broadcasts quickly and check that only one resume task runs.